Several Robolectric tests need to cut the device's connection and then restore it, for example to check the "no connection" toasts and retry screens before letting a request fail against a stopped server. Each test does this in its own way. Some grab the ConnectivityManager shadow inline and store the active NetworkInfo in a local. HomeDashboardTest has its own static helpers. The code is duplicated, and it is easy to restore the wrong object. Tests should have one shared, simple way to go offline and back online.

Right now CourseHomeTest's offline test gets the ConnectivityManager from app twice. It wraps the first one in a ShadowConnectivityManager, saves the current getActiveNetworkInfo() as network, and then toggles between null and that saved value around the retry and favourite checks. LessonHomeTest, UserProfileTest, OrganizationProfileTest and LessonPlayerTest repeat the same few lines. HomeDashboardTest keeps static goOffline/setNetwork helpers that only it uses. Every copy has to remember the "online" NetworkInfo before nulling it out. Nothing stops a copy from capturing it late, after the connection was already dropped.

I want the base class AppTest to own this. In its @Before, right after app is assigned, it records the active NetworkInfo once, while the connection is still intact. A protected setOnline(boolean) then sets that saved value or null through the shadow. The toggle therefore can't restore null by mistake, and each test reads as the intent rather than the mechanism. I'm not promoting HomeDashboardTest's static helpers. They take a Context and hand the NetworkInfo back to the caller, which still leaves the caller holding state. An instance method on the shared base with the value captured in setup is simpler. Robolectric gives each test a fresh application, so capturing it per test in @Before fits.

In CourseHomeTest the offline test becomes setOnline(false), then setOnline(true) before the retry click, then false again for the favourite toast, then true before server.stop(). Its Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports are no longer used and go away. The other test classes get the same treatment, and HomeDashboardTest drops its helpers. The existing assertions stay as they are: the retry view visible and the view pager gone while offline, the favourite icon staying unfilled after the connection toast, and the "could not mark" toast once the server is stopped. They should still pass unchanged, which confirms the shared helper behaves exactly like the inline code did.